The type we use to read experiment and feature flags has a name that doesn't match how the code talks about it. Fields holding it are called experimentFlags or flags, comments describe it as experiment state, and yet every cast and declaration uses a different name. That makes flag-reading sites harder to find and review. I want a single name for this type that matches the experiment terminology, used the same way in every file that reads flags. Flag behaviour must not change at all.

In this controller, every flag check casts an untyped field to FeatureFlagAccessor and then calls getBooleanFlagSafe or getBooleanFlagFromProvider. The casts are on playerConfig.playbackSettings in the batch-removal path, on experiments.appContext in the CRITICAL reclaim path and in logRefreshEvent, and on experiments.offlineStore before the session id is copied into the metadata. The flag IDs, defaults and surrounding conditions are all fine. The only problem is that the type name doesn't match the experimentFlags naming used elsewhere. I'm renaming the type to ExperimentFlags and changing only the cast targets. The arguments and branches stay exactly as they are.

I could keep the old name as an alias, for example a subinterface. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. It's cleaner to rename everywhere in one pass: AutoOfflineController's casts and its class comment, SyncScheduler's flagReader field and constructor parameter, ReelSwipeTouchListener, ReelPlaybackTracker, ReelItemPresenter, and any other files that reference the type. Missing one would fail to compile, so the build will catch any stragglers.

AutoOfflineController's fields are Object, so a cast only succeeds on an instance built by the constructor that put a flag reader in that slot. The rename must not move any cast to a different field. If it did, the compiler would accept it and the failure would only show up as a ClassCastException at runtime. Tests should pin down behaviour that must not change. logRefreshEvent should log only when flag 45864008 is on. The metadata should get the session id only when flag 45428720 reads true. The CRITICAL reclaim path should still read flag 45824048 with a false default.